The cart test class and its sibling test classes label every test's Javadoc with a job code such as "J36" or "J37". The class comment explains the cart codes, but nothing else in the tests defines them, so a reader has to decode labels that mean nothing on their own. The comments should describe what each test checks in plain words, with no job codes. The behaviour described and the tests themselves must not change. This keeps the test descriptions readable and stops them depending on a numbering scheme.

Today the class Javadoc on CartTest reads "Cart jobs: J36 add to the cart, J37 manage the cart." Each test's comment starts with "J36:" or "J37:" and then a sentence saying what the test checks. The J36 tests are addToCartFromDetail, addToCartNeedsSignIn and addToCartAddsTheMinimum. The J37 tests are manageCart, cartNeedsSignIn, quantityStaysWithinLimits, warehouseCheckSelectsItsRows, longPressOnlyAsksToDelete and emptiedCartShowsEmptyPage. The sentence after each code already says everything useful. The code only groups the test under one of the two headings in the class comment, and the method names and descriptions already make that grouping plain.

The problem is that these codes are opaque. The class header is the only key to them, and it is itself little more than a list of labels. A reader who lands on one test method sees "J37:" and has to scroll up to learn what it means. Nothing else in these files seems to make the numbers necessary. CheckoutTest follows the same pattern with J39 through J44, and one comment there reads "J40 rule:". So this is a cleanup to do across the test files together, so the style stays the same everywhere.

I'll drop each code and its colon and capitalise the first word of what remains. "a product added from its detail page…" becomes "A product added from its detail page…". The class comment keeps its grouping as "Cart jobs: add to the cart, manage the cart." I could instead keep the codes and add a glossary, or spell the codes out in brackets. Both keep a numbering that nothing else in these files explains, so taking the codes out is simpler. I won't reword the sentences. They are accurate today, and rewriting them would make this edit harder to check.

A few comments need some care. quantityStaysWithinLimits begins with "+" once the code is gone: "+ stops at the product's limit, - at its minimum…". There is no word to capitalise, so I leave it starting with the symbol. Multi-line Javadoc blocks, like the ones in CheckoutTest, only change on their first line. The "J40 rule:" comment in CheckoutTest has a different shape and needs its own wording, probably "The quantity stays within…" to match the others. I also need to search the rest of the test sources for any remaining "J" plus digits labels, including inline // comments or helper classes like Host, so none are left behind.

No test logic, assertion, method name or annotation changes, so there is no new behaviour for a test to pin down. The check is that the suite still compiles and passes exactly as before. I'll also run a final search for the codes' pattern in the test tree to confirm the cleanup is complete.